The daily trip form saves whatever is typed into the vehicle field, even text that matches no listed vehicle. Free-typed values such as "QA 101" should be rejected with an error on the field, and no trip should be saved, the same way an unlisted driver name is already refused.

In DailyTripAddPage the save handler checks the customer name and number, and it refuses a non-empty DriverName that is not in DriverNames. It does no such check for VehicleNumber. A typo or a free-typed plate goes into the trip. It may also create a new entry under VEHICLES, which probably needs a look. I will add a matching branch before the driver check. If VehicleNumber is non-empty and VehicleNumber1 does not contain it, the handler sets "Select a listed vehicle" on the field and saves nothing. An empty field still passes, as it does for drivers. I follow the driver pattern rather than forcing a choice from the dropdown, so the behaviour stays the same across both fields.

The test types "QA 101" and "RAVI KUMAR" and taps Save. It asserts the vehicle error text and that TRIPS/LIVE is still null. Then it picks the listed "QA101 4 OWN" entry and saves. After that save it checks that VEHICLES still holds exactly 2 entries, so the rejected text added no vehicle.